The hotel map presenter is hard to read and maintain because its Rx calls go through short, unclear names for the scheduler setup, the observer and the dispose step in `onMapReady` and `onPause`. Neighbouring presenters are being moved to the standard RxJava 3 API, and this one should be too. Loading must behave exactly as before: work off the main thread, results and errors delivered on the main thread, and the subscription released on pause.

Today `onMapReady` takes the flowable from `hotelState.getHotel(hotelState.getHotelId())` and chains `.k(re.e_2.c)` and `.g(Xd.c_2.a())`. From the matching edits elsewhere, these are probably the io scheduler for subscription and the Android main-thread scheduler for delivery. It then builds an `me.d_2` observer from two callbacks, one wrapping the view and one wrapping the presenter, and attaches it with `.i(observer)`. `onPause` releases that handle through `ne.g_2.a(disposable)`. I plan to write the same pipeline with the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`, which returns a `Disposable`. I store that in the field, now typed `Disposable`, and `onPause` calls `dispose()` on it.

I keep the two `a_2` callbacks as they are, with codes 15 and 16, so the success and error handling don't change. Renaming them would reach into other code. The field stays public and keeps its name. Each `onMapReady` still replaces the previous handle, so only the latest subscription is disposed. That is a separate problem and worth its own look rather than being folded in silently here. I still need to check that `getHotel` really returns an RxJava 3 `Flowable` and that the rxjava3 and rxandroid dependencies are available. A test should swap the io and main-thread schedulers for trampoline ones, then check that the view receives the hotel, that errors reach the presenter callback, and that `onPause` leaves the subscription disposed.